The chapter reader window crashes or hangs on inputs it ought to handle. If it is opened with no url, or with a route shorter than four characters, it fails instead of loading the page. A page that asks for pushed window data when none is stored never gets an answer and waits forever. A resume call whose parameters parse to nothing also crashes. Each of these should behave sensibly rather than take the reader down.

Today `buildUrl` takes `url.substring(0, 4)` to check for an http or file scheme. That throws on a null url and on any route shorter than four characters, such as a short relative path. I treat null as an empty string and use `startsWith("http")` and `startsWith("file")`, which cope with any length. An empty url then gets the same handling as any other relative route, so the root route opens. In the pushed-data getter, the callback runs only inside the branch that found data. When the cache is empty the bridge request is never answered.

I keep the cache removal inside the non-empty check, because the data is still handed over only once. I move the callback out so it always replies with code 200, and its data is null or empty when nothing is stored. The page can treat that as "no data" instead of waiting. The resume handler calls `getString` on `JSON.parseObject`, which returns null for a null payload, so I guard `paramObj` and the existing empty check skips the write-back. LayerActivity uses the same url and callback logic and gets the same fixes, and AloneWindowActivity gets the same callback fix. Tests should cover a null url and a short route both opening the root route, a second data request still getting an answer, and a null resume payload not crashing.